Three activity tests (GrabCutActivityTest, CropActivityTest, AddBackgroundActivityTest) each hand-build the same fake "notes.jpg" text file in external storage to check the import-error path. The copies are already drifting in style. Test helpers should own this setup once, so the not-an-image fixture cannot diverge between tests.

Right now GrabCutActivityTest's fileThatIsNotAnImageClosesTheScreenWithAnError creates a File under Environment.getExternalStorageDirectory() named "notes.jpg" and writes "not a picture" into it with a FileWriter in try-with-resources. CropActivityTest does the same with a manually closed writer, and AddBackgroundActivityTest repeats it inline. TestSupport already holds shared fixture writers, including one that sets EXIF orientation, so it is the natural home. I'm adding a static writeNotAnImage(String name) there. It writes the same text under the same directory and returns the File. I keep the name as a parameter rather than hard-coding "notes.jpg", because the image extension is what makes the file plausible to the importer.

In this test, the call replaces the inline block, and the Environment and FileWriter imports go because nothing else here uses them. The other two tests need the same swap. The assertions stay unchanged: the activity finishes and the latest toast reads import_error. That keeps the behaviour pinned while only the fixture moves.